The settings screen still wraps its view lookups in explicit casts, for example casting the result of findViewById to Switch for the notification-tool toggle and to Button for the battery-optimization button. Modern AppCompat infers the type from the assignment, so these casts are noise and make the file disagree with the cleanup going on across the other activities and the battery service. I want the settings screen's view lookups written without redundant casts, matching the rest of the app, with no change in behaviour for the toggle or the permission button.

In onCreate, the settings activity looks up two views. The toolSw field gets the notification-tool switch with a cast to Switch, and permissionBTN gets the permission button with a cast to Button. The rest of onCreate sets the coloured title, checks the switch from isMyServiceRunning(BatteryService.class), saves "notiftool" to the default shared preferences when the switch changes, and on API 23 and above asks to ignore battery optimizations. None of that needs to change. The only issue is style: findViewById has been generic for a long time, so the casts do nothing. The same cleanup is happening elsewhere. MainActivity and ResultActivity are dropping casts on findViewById, and InfoActivity and BatteryService are dropping temporary float copies.

I'll just remove the two casts and let the assignment target set the type. I could also reformat this dense onCreate, which puts several statements on each line, but that would make the change much larger and harder to check than a cast removal. I'll leave the layout alone and touch only the two lookups.

For edge cases, type inference relies on the declared field types. toolSw needs to be declared as a Switch, or something compatible, because it is used with setChecked and setOnCheckedChangeListener. permissionBTN needs a type that supports setOnClickListener. I should check the field declarations before compiling. If the layout's views had different real classes, the old code would have failed with a ClassCastException, and the new code would fail in the same place, so runtime behaviour is the same. The project also has to compile against an SDK and AppCompat where findViewById is generic. That is probably already true, because the other activities are getting the same treatment.

No other part of this file needs to change. A test doesn't need to do more than confirm the build compiles and the settings screen still works the same. The switch should still show whether BatteryService is running, toggling it should still write "notiftool", and on API 23 and above the button should open the battery-optimization request when the app is not exempt.